ConnectionMonitor's members injector refers to its dependency-injection and event-bus types through short, unclear names (`a`, `c`, `r.a.a`) instead of the library types the project actually uses. That makes the class hard to read and hard to check against the injector contract and the bus it expects. The same pattern appears in sibling injectors such as those for AVPublisherManager, AVSessionManager and SosService. I want these injectors to name the real injector, provider and EventBus types, so their signatures are self-explanatory and type-check against the declared libraries. Injection behaviour and parameter order must not change.

Today ConnectionMonitor_MembersInjector implements `a<ConnectionMonitor>`, imported from `m.a`. It holds nine public final fields typed `r.a.a<...>`, one per collaborator: the bus, AVPublisherManager, AVProvider, Context, VideoStatsAggregator, Lifecycle, StatsListener, QosMonitor and Handler. The bus field is typed `r.a.a<c>`, with `c` imported from `n.a.a.c`. The constructor and the static `create` take the same nine parameters in the same order. `create` returns `a<ConnectionMonitor>` and passes the arguments straight to the constructor. The class comment says setup() and the event handlers rely on every field being filled first, so this class sits on a path that matters.

The problem is that none of these names says what it is. `a` is used as the injector interface, and it is also the last segment of the fully qualified `r.a.a` provider type. A reader has to work out from context that one is a members-injector contract, one is a provider with `get()`, and `c` is the event bus. The intended types are dagger's `MembersInjector`, `javax.inject.Provider` and greenrobot's `EventBus`. Spelling them out makes the class readable, and the compiler can then check it against the libraries the rest of the code uses.

I will only swap the types. I'll import `javax.inject.Provider`, `dagger.MembersInjector` and `de.greenrobot.event.EventBus`, and retype every field and parameter and the `create` return type. One alternative is to keep the short names and add comments, but that leaves the ambiguity in every signature. Another is to wrap the providers in a local adapter interface, which adds indirection for no gain. I'll keep the field names, the constructor parameter order and the `create` pass-through exactly as they are, because generated component code probably calls `create` positionally. That includes the odd pairing where the parameter `mProviderProvider` is stored in the field `mProvider`, which the field's comment already points out.

Edge cases are few but real. Importing `MembersInjector` and `Provider` by their own names removes the current clash between the imported `a` and the `a` inside `r.a.a`. The injection body calls `.get()` on each provider, and `Provider.get()` has the same name and shape, so it should work unchanged. I'll still read through it to confirm nothing relies on another method. The bus field changes only in its declared type, so any handler registration on it should behave the same, though that is worth a quick look.

The same rewrite has to happen in the sibling injectors that follow this pattern: AVPublisherManager_MembersInjector, AVSessionManager_MembersInjector and SosService_MembersInjector, which also has a `supertypeInjector` field typed the same way. Any others in the project need it too. Whatever builds these injectors, probably a component or module class, then has to pass `Provider` instances and accept `MembersInjector` results. I need to check those callers so the whole graph compiles against one set of types, not a mix.

A test should build the injector through `create` with simple `Provider` stubs, each returning a distinct object. It should call injection on a fresh ConnectionMonitor and assert that every field holds the matching instance. It should pin down in particular that the AVProvider supplied as the third argument ends up where `mProvider` feeds it, and that argument order has not shifted. It should also assert that `create` returns a `MembersInjector<ConnectionMonitor>`. A matching check for the AVPublisherManager and AVSessionManager injectors would catch a parameter swapped during the sweep.